MyFansFragment no longer lines up with its view holder. It still reaches the holder's root through `rootView`, which MyFansHolder probably no longer exposes under that name. The fragment needs to use the holder's current root accessor so the screen builds and its pull-to-refresh list still loads.

MyFansFragment reads the holder's root in two places. In onCreateView it builds a MyFansHolder, assigns the viewModel and returns `viewHolder.rootView`. In lazyLoad it finds the SmartRefreshLayout under `R.id.refreshLayout` on that same root and calls autoRefresh. MyFansHolder probably exposes its root as `view` now, so both reads switch to `view`. MyBeCheckFragment gets the identical edit. I will not run a blanket rootView-to-view rename, because sibling fragments move in different directions. GuessIndexFragment and LanraliaSearchFragment go from `view` to `rootView`, and QySystemMsgFragment moves to `getView()`. I match each holder's own accessor rather than assuming one convention.

Behaviour should not change. lazyLoad still depends on viewHolder having been set in onCreateView. I still need to check MyFansHolder's actual member name, and that no other caller in this file touches `rootView`. A test should confirm that onCreateView returns the inflated root, that this root contains refreshLayout, and that lazyLoad triggers the refresh.